Feature toggles are currently checked everywhere by calling `isEnabled()` as a function. We want to read the toggle state as a Kotlin property, `Feature.X.isEnabled`, so call sites are idiomatic and consistent across the codebase. This covers the login-by-number flow, DND handling, device setup, merge calls and account preferences. Every call site must keep its current behaviour exactly.

Right now every toggle check calls `Feature.X.isEnabled()`. In `LoginByNumberManager` two places depend on it. One picks how `dndState` is set: from the security model when `PREFS_DND_BY_DEVICE` is off, by migrating to a DND period when `dndMode` is set and `DND_PERIOD` is on, and otherwise with `setDndTime`. The second is `cellularConfigValid`, which also needs `DEVICE_CUSTOM_OOMA_HEADERS` and `DEVICE_CUSTOM_CALL_FORWARD_FIELD` to be on. Once `Feature` exposes `isEnabled` as a property, every call using parentheses stops compiling. So this is a rename of the access form across the project, not a change in logic.

I keep each condition as it is: the negation on `PREFS_DND_BY_DEVICE`, the `&&` order, and the `CellularAvailability` guard. The same edit applies in `DndStateHelper`, `KazooDeviceWithSip`, `AppConfigInteractor`, `AbsCallManagerMergeTask`, `DevicesDataSourceRemoteImpl` and `AccountPreferencesInteractor`, plus other call sites that I still need to find by search. Java callers probably need a look too, since a Kotlin property `isEnabled` is still called as `isEnabled()` from Java. If the property reads the toggle store each time instead of caching it, toggles flipped at runtime keep working, as some comments expect. Tests should cover each DND branch and the cellular config with toggles on and off.